The cover cache worker shares its request queue with the UI thread without any locking. A cover requested while the worker is draining the queue can sit unprocessed until some later request wakes the worker. Covers should load reliably, with no lost requests.

Right now CacheWorker drains owner.queue, then enters synchronized(this) and calls wait() unconditionally. It relies on getBitmap to notify it. The queue and cache in CoverLoader are a plain ArrayList and HashMap, touched by both the UI thread and the worker with no lock. That is one problem: concurrent add and remove on an unsynchronized list can corrupt it. The other problem is timing. If getBitmap adds an entry and notifies after the worker finishes draining but before it reaches wait(), the notify is lost, and the request sits in the queue until the next one arrives.

My fix is to wrap both collections in Collections.synchronizedList and synchronizedMap in CoverLoader. Inside the synchronized block, the worker then waits only when owner.queue.isEmpty(). Checking the queue under the worker's monitor is probably enough to close the gap, but only if getBitmap adds and notifies while holding the same monitor. I still need to check that in getBitmap. I also have to update the class comment so it no longer describes an unlocked list. A test should enqueue a request while a drain is in progress and check that the cover arrives without any second request.